The shell tests' helper for waiting out the navigation drawer's slide only advances the clock by half a second. It does not reliably leave the drawer fully open or closed, so assertions that follow it can be flaky. The helper should drive the slide all the way to its end.

Today `slide()` is a static helper that calls `idleFor(Duration.ofMillis(500))` on the main looper and assumes the drawer has finished moving by then. The drawer probably advances its position only when a frame is actually drawn, for example through a scroller that is stepped from `computeScroll` during drawing. In Robolectric, nothing draws the window on its own, so idling the looper advances the clock but leaves the drawer partway through the slide. That is why tests relying on an open or closed drawer are unreliable.

My fix is to simulate frames. I will loop 40 times. Each time I idle the looper for 16 ms and then draw the activity's decor view onto a Canvas backed by a Bitmap the size of the window. This needs `main`, so `slide()` becomes an instance method, and any static callers must be checked. Bitmap and Canvas need importing. A test should open the drawer, call `slide()`, and assert that it reports fully open.